The tree view's created-effect service no longer builds against the updated base APIs. `DefaultCreatedEffectService` now declares `getCreatedNotations` itself, and `DeferredResultCommand` takes a type parameter. The tree view needs to compile again and still report created notations, including flow usage host ends.

Right now `TreeViewCreatedEffectService` declares `getCreatedNotations` as a fresh `protected fun`. It recurses through a `CompoundCommand`'s `commandList`. For a `DeferredResultCommand`, it casts `deferredResult()` to `EObject` and, for a `FlowUsage`, adds the host end features from `FlowEndHostPolicy`. Now that the base class declares the same signature, Kotlin rejects the declaration unless it is marked `override`. The bare `is DeferredResultCommand` check also fails, because that type is now generic. I could rename the method to avoid the clash, but then whatever in the base calls `getCreatedNotations` would probably never reach the flow-usage logic. Overriding is what makes the tree view's extra host ends actually take effect.

For the type check I use a star projection, `DeferredResultCommand<*>`. Type arguments are erased at runtime, so nothing finer can be tested. The existing `as EObject` cast on the deferred result still throws for a non-EObject result, as it does today. The same API move touches other code: the label processors' `getEffectObjects` needs `override`. The label visitors' `visitChildren` should return non-null `List<GLabel>`. Callers switch from `getIndex().invoke()` to `index()`, with `filterNotNull` on nullable index results. A test should call the service through the base class entry point with a compound command that wraps a deferred `FlowUsage` result, and check that the host end features appear in the created set.